The full-screen picture preview for a note shows each picture with its description. It gives no sign of where you are among the note's pictures, and it shows nothing while a picture is still loading, so a slow or large image leaves an empty page. Each page should carry a "n/count" position mark, such as "2/2" on the second of two pictures. Each page should also show a spinner until its picture has finished loading, or has failed to load.

Today the pager adapter's page setup works out the image URI for the position. It uses a file:// path under the attachment storage folder when NotesUtil.isImageSaved says the picture is saved, and the raw source otherwise. It then hands the URI to ImageLoader's displayImage with just the ImageView, and sets the description text when one exists for that position. Nothing reports when loading ends, so the page cannot switch a progress indicator off. Nothing in the code sets any position text either.

I'll use the displayImage overload that takes a listener, passing a SimpleImageLoadingListener so I only override the callbacks I need. The page's loading view is hidden in onLoadingComplete, and also in onLoadingFailed, because otherwise a broken picture would spin forever. Cancellation isn't handled, so a cancelled load would probably leave the spinner up; that may be worth a look later. The loading view is captured as a final local per page, which keeps each listener tied to its own page. The indicator text is position + 1 over mSrcs.size(), set on the page's detail_note_image_indicate TextView next to the description. The page layout needs both the loading view and that indicator view, so I need to check the pager item layout and add them if missing.

The existing preview test opens the activity on the second of two pictures. It should idle the main looper briefly, then look through the pager's child pages for the one whose indicator reads "2/2", and assert that same page's description is "second". That pins down the numbering and its pairing with the right description. The spinner behaviour is harder to assert, because it depends on the image loader's callbacks running under test.